The mock knowledge-point test stops once a weak point's strengthening opens. It never answers that strengthening or submits it, so we have no check that finishing a strengthening marks the point mastered on the server, or that the mock's pop-up then drops it. The test should run the whole flow and confirm the mock lists no unmastered points afterwards.

Right now EpMockPointTest opens the directory's Mock entry and looks at the pop-up of unmastered points. After the pre-test the only one is 会计信息质量要求, from chapters one and two. The test picks that point, checks that its strengthening screen names it, and ends there. I want to carry the same flow through to the end. I'll tap #tv_next, answer the point's single question with "ABD" through SmartStudy.answer, then tap #ep_btn_sub. After each step I settle and close the wait dialog, the same way the rest of the test does. The result should read "All right: this point is mastered."

To check the list, I'll press back and open the Mock entry again through SmartStudy.dirPage(d, "Mock").getChildAt(1). The ListView with id listview_knowlist in the pop-up should then have a count of zero. Counting the adapter's items is more reliable than searching the screen text for the point's name, because an empty list leaves nothing to match. "ABD" is probably the correct answer in the mock server's data, which I should confirm. The class comment needs updating to say the point is now strengthened and submitted, not just opened.